The WMS date-time parameter binding class can be read but not built. It has getters for name, format and time zone, but nothing to set them, nothing to check the object against the schema, and nothing to write it back out as XML. Code that needs to create or change these parameters and save a configuration cannot do so. This class should match the other generated binding classes: settable fields, a schema validity check, and marshalling to a writer.

Right now WmsDateTimeParameterComplexType holds three String fields, _name, _format and _timeZone, and exposes only their getters (getTimeZone appears near the end of the class). An instance that comes out of unmarshalling is effectively read-only, and there is no way to validate it or write it back. Sibling binding classes such as UserDefinedRelationComplexType, WmsLayerComplexType and WmsTimeIndexParameterComplexType are getting the same set of members. So the need is to bring this class up to the standard Castor shape rather than to invent a new API.

I'll add setFormat, setName and setTimeZone as plain assignments. All three fields are object references, so unlike the int offset in WmsTimeIndexParameterComplexType they need no _has_ flag. For validation I'll add validate(), which hands the object to org.exolab.castor.xml.Validator and lets ValidationException propagate, and isValid(), which wraps validate() and returns false instead of throwing. marshal(Writer) delegates to Marshaller.marshal and declares both MarshalException and ValidationException. A descriptor class probably supports this, but I still need to check that one exists for the Validator and Marshaller to use. A test should set all three fields, confirm the getters return them, marshal to a StringWriter, and check isValid() on a valid instance and on one missing any required attributes.